The login module's fragments reach for the application context and the shared route bundle through inconsistent helpers and field names. In this fragment that is AppContextHolder2 and a startParam field. Bind-phone should launch through the same context holder and route bundle the other login pages use, so the module builds and behaves consistently.

BindPhoneFragment.start stores the callback and then opens BeeLoginActivity using AppContextHolder2.appContext and LoginRouteConfig.getInstance().startParam. The sibling fragments are moving to AppContextHolder.appContext and LoginRouteConfig.getInstance().bundle. Those include CancellationPageFragment, LoginVerifyCodeStepFragment and LoginPhoneVerifyFragment, and the last two already read bundle. That leaves this fragment as the odd one out, referencing a holder and field that no longer match what the rest of the module uses. The fix is to swap the import and the two references. I keep the application context as the launcher, since the comment says start must not depend on a caller Activity.

One edge case matters. bundle is shared and other fragments put keys into it, such as the phone number. So a bind-phone launch may carry leftover keys, which is probably harmless but worth a look. A test should confirm that start launches BeeLoginActivity hosting BindPhoneFragment with the shared route bundle.